Our recycler view item animator no longer fits the current support library. The library's item animator contract changed, so the base add/remove/move animator we subclass fails to build or behave against the newer RecyclerView. It needs to work again on the updated support library, keeping the same queued phased animations.

BaseItemAnimator extends RecyclerView.ItemAnimator directly. It queues removals, adds and moves in lists such as pendingRemovals and pendingAdds, then runs them in phases, and subclasses supply the add and remove animations. In the newer support library the base ItemAnimator has a different, more general API, and the old per-operation callbacks like animateRemove, animateAdd, animateMove and animateChange on ViewHolders now live on SimpleItemAnimator. So the hooks this class overrides probably no longer match the parent. The least invasive fix is to extend SimpleItemAnimator, which keeps those per-holder signatures, rather than rewriting everything against the new animateDisappearance/animateAppearance/animatePersistence API.

Any @Override methods still need checking against SimpleItemAnimator. Change handling also needs a look, since that class may expect its own dispatch calls. Other files probably need a build dependency bump to the support library version that ships SimpleItemAnimator. A test should confirm that adds, removes and moves still animate in phases and that finish callbacks fire so isRunning returns false afterwards.